The card picker dialog has two problems. When the saved card list cannot be parsed, the dialog closes itself and opens the add card dialog, yet it still goes on receiving event bus events after it is gone. Its view can also be torn down without going through dismiss, and then it stays subscribed. Separately, tapping a card's delete button quickly several times opens more than one delete confirmation. The dialog should receive events only while its view exists, and rapid taps should open one confirmation.

Right now onCreateView calls EventBusUtils.register(this) at its very end, after the try block that parses cardListJson. That block's failure path closes this dialog and opens the add card dialog. The comment says unregistering happens in dismiss, so in that path the unregister probably runs first and the register runs after it, which leaves a dialog that is already gone still subscribed to codes 19, 33 and 37. I'll move the register call to before the try, so any dismiss in the catch comes after it and undoes it. Because dismiss is not the only way the view goes away, I'll also override onDestroyView to unregister. That means unregister can now run twice, once from dismiss and once from onDestroyView, so I still need to check that EventBusUtils.unregister copes with a subscriber that is not registered. Moving the register call is simpler than adding an "already dismissed" flag, because it keeps registration and teardown in a plain order.

In the delete click branch, RapidTapGuard.isRapidTap() only guards the assignment to clickedView, and showDeleteConfirm() is called on every tap. Quick taps therefore open several confirmations. I'll move that call inside the guard. Tests should check that a malformed card list leaves the dialog unregistered, that destroying the view unregisters it, and that rapid delete taps produce one confirmation.